When a user picks "Read and listen" on a book, the reader opens but does not know that the book has audio. The intent's auto-play request reaches the reader, yet the reader's view model still reports that the book has no audio, so the listen service never starts and the user gets a silent book. Read and listen should open the reader with the book's audio available. It also needs a test so that this path stays covered by the reader-start tests.

Today the splash screen passes product id, format id, fixed layout, preview and auto_play to the reader page. Nothing tells the reader that the book has audio, so its view model's hasAudio stays false even when the user asked to read and listen. The splash fragment already reads "auto_play" from its arguments, so it is the natural place to derive the audio flag. The real information about whether a book has audio probably lives elsewhere, in product or format data. For now I am treating read-and-listen itself as the signal and marking that choice as a guess in the splash fragment. So the navigation directions get a hasAudio argument written as "has_audio", and the splash fills it from auto_play.

On the test side, the openStoredBook helper in this file builds the reader intent with auto-play hard-coded to false. I'll add an autoPlay parameter that defaults to false and pass it through to createReaderIntent in place of the literal. Every existing caller keeps its current behaviour and the new test can turn auto-play on. A separate helper would duplicate the database seeding and the navigation wait loop for no gain.

The catch is that hasAudio starts the listen service, and the service start goes through a bind. Under Robolectric an unregistered bindService for ListenMediaSessionService could fail or behave unpredictably. So the test registers the component with the application shadow through setComponentNameAndServiceForBindService, using a null binder. That way the bind is accepted without standing up a real media session. The test also needs the fake API server that the neighbouring tests use. It stops the server in a finally block so that a failure does not leak it into later tests. The activity controller is closed with use.

The test should pin down one thing: opening a stored book with autoPlay true lands on the reader fragment with readerViewModel.hasAudio true. I'll keep it at that and not assert on playback. Playback depends on the service, which is stubbed here. Later, whether hasAudio should instead come from the book's own data still needs a look, and tests without auto-play should keep showing no audio.